The comprehensive report detail screen has no test covering its period filter or its search box. Without one, a regression could go unnoticed: the report might stop defaulting to the current month, or stop including older entries when "all time" is picked, or stop narrowing rows as the user types a search term. I want a test that posts a voucher this month and another over a year ago, opens the cash box report, and checks the row count and the first KPI total under the default period and under all time, then checks that search narrows the list.

The test class already has cases for exporting the cash box report and for the hub's totals. None of them touch the period chips or the search field. The screen exposes `reportAdapter`, `tvKpi1Amount`, `chipGroupPeriod` and `etReportSearch`, and the existing tests already reach into the activity that way, so a test can drive the filters directly and read the results.

The awkward part is seeding a past-dated entry. As far as I can tell, `postVoucher` doesn't take a date, and it probably stamps the current time. So for the old entry I go through `repository().postDoubleEntry` inside `run`. I build a `JournalEntryEntity` dated about 400 days back, which is safely outside this month, with balanced lines for 250 debited to `CASH_BOX` and credited to the customer. For that I need static imports of `line`, `repository` and `run` from `ScreenTests`, plus the entity class. The current-month voucher stays a 300 receipt through `postVoucher`, so the two amounts are distinct and easy to tell apart.

Under the default period I expect one row and a KPI starting with "300.00". I check with `startsWith` so a currency suffix doesn't break the assertion. After checking `R.id.chipAllTime` I expect two rows and "550.00". Loading is probably asynchronous, so both counts are polled with `waitUntil` and not asserted at once. The KPI is read only after the wait succeeds. Typing "250" into the search box should leave one row. I assert that immediately, which assumes the filter works synchronously over the rows already loaded. If it turns out to reload, that assertion needs a `waitUntil` as well.

One edge case worries me. If the test runs on the first day of a month, 400 days back is still well outside the current month, so the default period keeps excluding the old entry. Searching "250" could also match text other than the amount, but the only other row is the 300 receipt, RV-2, which has nothing containing "250". So the count of one is unambiguous.